SubscriptionServer still extends the old user-server base class from fr.m6.m6replay.common.api, even though the other API servers are moving to the shared API client base classes. It should build its subscription API client the same way they do, so that the old per-module base can be retired.

Right now SubscriptionServer extends UserServer<SubscriptionApi>. It passes SubscriptionApi::class.java, the OkHttpClient and the Config up to that base, and it keeps AppManager as its own private field. ReceiptServer has the same setup, and ReplayServer already uses MiddlewareApiClient from api.client. The fix is to switch the superclass to UsersApiClient<SubscriptionApi> and import it from api.client. The constructor arguments stay the same. I'm replacing the parent rather than wrapping or adapting UserServer, because the sibling servers are making the same swap and I want one base for every users-endpoint client.

UsersApiClient probably takes the same constructor shape and points at the same users endpoint, but I still need to check that. I also need to check that any helpers SubscriptionServer inherited from UserServer, such as the service accessor, exist there under the same names. The uid/tag handling in the class body should stay as it is. Once no subclasses are left, UserServer can probably be removed. A test should confirm that a subscription call still hits the same base URL and uid path segment and still carries the authentication tag.